On the change-password screen, several outcomes give the user no feedback. When cancelling the account returns any code other than 1, or the request fails, nothing happens. When the password-change request fails at the transport level, the loading dialog keeps spinning and no message appears. Users are left stuck or confused. Each of these cases should tell the user what went wrong, and a failed password change should close the loading dialog.

Today `cancelCallback` acts only when `baseResp.getCode() == 1`: it shows "账户已注销" and calls `SessionUtils.logoutAndRedirect`. Any other code falls through silently, and `onFailure` is empty, so a server rejection and a network error look the same to the user, and both look like nothing happened. In `passwordCallback`, `onFailure` only calls `LogUtil.e`. The click handler shows `loadingDialog` right after `passwordApi.submit`. The existing comment says only `passwordCallback.onSuccess` closes it. So on a transport failure the dialog stays up.

For cancellation, I add an else branch that shows `baseResp.getMsg()`, which keeps the server's own explanation. `onFailure` will log the error and show a generic "注销失败,请重试". The user stays on the screen, so no redirect is needed. For the password failure, I read `loadingDialog` into a local, then dismiss it only if it is non-null and `isShowing()`. I guard it because the field may be null, and because the failure could in principle arrive before `show()` runs, since `show()` is called after submit. After that I show "修改失败,请重试". I also update the `passwordCallback.onFailure` comment and the click-handler comment so they no longer say only `onSuccess` closes the dialog.

One edge case is that `getMsg()` could be null or empty for non-1 codes. It probably still needs a look at how `showMessage` handles that. Tests should check four things. A non-1 cancel code shows the server message and does not log out. A cancel failure shows the retry text. A password failure dismisses a showing dialog and shows "修改失败,请重试". A null dialog does not crash.